When a user sends two messages at nearly the same moment in a chat that has no conversation record yet, for example by picking two photos, each message creates its own conversation. The user should end up with a single conversation that holds both messages.

saveMessage calls getConversation. If it returns something, the method only updates the preview text and time, with the account name and a colon in front for group chats. If it returns null, the method creates a new conversation. The method suspends, so two coroutines that send at the same time can both see null before either one has stored its new conversation, and both create one. The check and the insert are not atomic with respect to each other.

I plan to wrap the whole body of saveMessage in a Mutex held on the view model and use withLock. That way, saves in this view model run one at a time, and the second save sees the conversation the first one created. I am not using synchronized, because the body suspends. Coroutine locking is also what the event handler uses around syncGroupIds, so the two match. Because a Mutex is not reentrant, I still need to check that nothing inside saveMessage calls back into it. A test should launch two saveMessage calls at once for a new chat and assert that they return the same conversation id and that only one conversation row exists.